The parameter names on the address contact lookups, findAddressContactCount and findAllAddressContact, are misleading. They claim to take an address id and an address type. The values actually passed are probably an id and a name, matching the server-side action they forward to. The API should describe what callers really supply, and look the same as the other server action managers, without changing behaviour.

Both methods just wrap their arguments and hand them to invoke: first an Object array (two Strings, a boxed boolean and, for the paged variant, two boxed ints), then a matching Class array of String, String, boolean and, for the paged variant, int, int. Only the first two parameter names are wrong. They are called addressId and addressType, which probably does not match the id and name the backing action expects. I will rename them to id and name and leave the method names, argument order, boxing and Class arrays exactly as they are.

I am not renaming the methods or reordering anything. The method name and argument types are probably what invoke uses to find the server action, and callers pass arguments by position, so a rename of parameters alone cannot break either side. The same kind of clean-up is going through the Sales, Accounting and CompanySetting managers, so this file should follow suit. It is still worth checking that the server action really takes an id and a name in that order. A test only needs to confirm that both methods still resolve and return the same Integer and Collection results for the same inputs.